The data-compare report test checks that the "view relevancy" operation is hidden on rows with no relevancy data, but it expects this on the wrong row. The check should point at the row that actually lacks relevancy data, so the test reflects real behaviour.

The test currently asserts that the console output contains a hidden marker for ricc_datacompare_entry[1].operate with viewrelevancy. The test itself suggests otherwise. Right after that assertion it runs "select 0 ricc_datacompare_entry" and expects ricc_diffdetail_entry to show 0 rows. So row 0 is the row with no relevancy or detail data, and that is where the operate cell should be hidden. The index 1 is probably an off-by-one in the expectation, not a fault in the plugin. No production code needs to change.

I could loosen the check to match any row index, or assert that row 1 is not hidden. Either would weaken what the test pins down. The simplest fix is to expect index 0, which keeps the hidden-cell check tied to the same row the later selection step treats as empty. The surrounding assertions on the headers and the sign field stay as they are.